The orientation and sizing code in ScalableLayout is hard to read. It compares against the bare literal 1 in place of the portrait constant, and it uses placeholder names like i and i2 for locals and measure specs. I want it to read clearly, with no change in behaviour, so the fullscreen logic is easier to maintain.

In onConfigurationChanged, when mFristScreen is set, the code checks configuration.orientation == 1, and a comment explains that 1 means portrait. In portrait it sets the width to mWith and a local i to mHight. In any other orientation it uses the DensityUtil screen width and height. It then assigns i to layoutParams.height. I'll compare against Configuration.ORIENTATION_PORTRAIT so the comment can stop explaining the literal, and rename i to height. onMeasure takes parameters i and i2 and passes them straight to super. I'll rename them widthMeasureSpec and heightMeasureSpec so they match the framework's names.

This should only rename things and replace a literal with the constant of the same value. No branch or assignment changes. The mFristScreen and mHight spellings are odd, but renaming fields affects more of the class, so I'll leave them. FullscreenClickListener gets the same cleanup with the ActivityInfo screen-orientation constants. There's nothing new to test. Existing rotation behaviour, the width and height in both branches, should stay exactly as it is.